The QR code coroutine classes declare their bitmap state with an unclear type, o0.g1_2, so it is hard to tell what they hold or how they are used. I want them typed as Compose's MutableState, so callers and readers know it is observable UI state.

Right now QrCodeBitmapGenerator and its loader both store bitmapState as o0.g1_2. That type name is unclear, and it hides that this is the Compose state the QR image is published through. I'm retyping the field and the constructor parameter to androidx.compose.runtime.MutableState in both classes, and in the loader's create, which forwards the state. Everything stays a plain type swap, with no behavioural change. Whoever builds these objects probably passes a remember'd mutableStateOf, but that call site still needs a look so it compiles against the new parameter type.

In invoke I'm also loosening the local that holds u8.k_2.a to Object. It's only handed to invokeSuspend and returned, so the concrete type buys nothing. A test should check that invoke still runs the body and returns that Unit value. It should also check that a bitmap written through the state shows up where the composable reads it.